Turning sound off in the settings does nothing during play. Button clicks, block slides and merge sounds in the building game keep playing at the stored volume even after the player has switched sound off. The same happens on other screens and popups: the tutorials, the unblock game, the settings screen's own buttons and the tutorial popups. Players who mute the game expect silence everywhere, so every sound effect should respect the sound on/off setting. Players who leave sound on should notice no difference.

Right now every sound in this screen is played without a check. The back-to-menu button, the replay button that calls goToPlay(vGameId, 1) and the rewarded-video button all call sClick.play(MainGame.getInstance().vSoundVolume) in their touchUp handlers. Each of the four swipe handlers calls sSlide.play the same way after its loop. The comment on the diagonal handler says the slide sound plays on every accepted swipe, even when no build moved. playSoundAdd calls sAdd.play. Only the volume value is read. Nothing asks whether the player has turned sound off, so muting has no effect here.

The fix belongs at the call sites. MainGame already offers checkSoundOnOff(), and the other screens and popups in this change call it too. So I wrap each play call in that check. I could instead zero vSoundVolume when sound is off, but that volume is probably kept as its own setting, and overwriting it would lose the player's level when they turn sound back on. A shared helper would also work, but the sounds are fields on each screen and popup. Putting the guard inline keeps the pattern the same across every file and leaves no call path that skips it.

The behaviour should not change in any other way. The slide sound still plays on every accepted swipe whether or not vCheckMove is true, and only the mute setting now silences it. spawBuild, mCurrentMoves and the navigation after each click stay where they are. In the replay handler the guarded play remains inside the existing try block, so goToPlay runs as before. The rewarded button still sets vIsRewardedPlay and calls showRewardedVideo. playSoundAdd keeps its name and callers and just gains the guard. I call checkSoundOnOff() each time instead of caching it, because the setting can change while a screen is open.

The same raw call pattern appears in OrderingTutorialScreen, UnblockTutorialScreen, UnblockPlayScreen, SettingsScreen, BuildingTutorialPopup and TwoZeroTutorialPopup, and I give each the same guard. In the tutorials' slide helpers the Gdx.input.vibrate(10) call stays unconditional, because only sound is being muted. Other screens and popups probably have the same pattern, so I should search the project for every .play( on a Sound and guard each one. That includes pause and win popups such as MazePausePopup, which I still need to look at.

A test should check that with sound off, neither a click nor a swipe in this screen calls play on sClick, sSlide or sAdd. With sound on, each should play exactly once per event at vSoundVolume, including a swipe that moves nothing. It should also check that moves, spawning and navigation are the same in both modes. Checking the vibration stays on when muted in the tutorial screens is worth adding too.